The calculator's input field, CalEditText, configures itself with bare numbers where Android has named constants. Gravity is set to 8388629, and text size is set with a unit argument of 0. Anyone reading the class has to look up what these numbers mean, and they are easy to get wrong when edited. The maintainer wants the class to read clearly while the alignment and sizing behaviour stay exactly as they are now.

CalEditText sets its gravity in the constructor setup to the literal 8388629. It also calls setTextSize(0, …) in three places: when the mode changes and the size resets to maxTextSize, when the text is refitted, and in the text-change callback before the animation check. The value 8388629 is the combination of Gravity.END and Gravity.CENTER_VERTICAL, which is the end-aligned, vertically centred placement the field uses. The unit value 0 is TypedValue.COMPLEX_UNIT_PX. That matters because maxTextSize and computeFitTextSize work in pixels from getTextSize(). If the unit were misread as sp or dp, the field would be scaled twice.

I plan to swap each literal for its named constant and add imports for android.view.Gravity and android.util.TypedValue. The constants compile to the same values, so runtime behaviour does not change. I am using END and not RIGHT on purpose. END is relative to layout direction and matches what 8388629 already encodes, so right-to-left layouts keep mirroring as they do today. I am not switching to the single-argument setTextSize. That overload assumes sp and would change the computed sizes.

Nothing outside this file needs to change. For a test, I would confirm that getGravity() still equals Gravity.END | Gravity.CENTER_VERTICAL. I would also check that after a mode change, getTextSize() equals maxTextSize in pixels, and that the fitted size during text changes matches what it was before the change.